The history screen's action checks still reach the terminal configuration through the old application container path. They also switch on payment-method constant names that no longer match the payment model the rest of the app now uses. Whether refund, void and detail actions are allowed for a history record should be decided from the merchant configuration held by the app's SDK service manager, and the checks should recognise credit, debit and gift card payments under their current names. Otherwise the screen no longer matches the rest of the app and the void check cannot tell which card payments qualify.

Today the detail, refund and void checks in HistoryFragment2 all fetch their configuration through PaymentApplication.AppContainer.AppServices.terminal.getTerminalConfig(). canVoidTransaction decides the void-eligible tender with a switch on CREDIT_DEBIT and GIFT. It then reads the VOID_BUTTON flag from the config's options map using TerminalConfig.OptionKey. The neighbouring adapter and history fragment are moving to the newer shapes: separate Credit, Debit and GiftCard payment methods, PaymentApplication.TAG, RoamAction, and the SDK-backed objects on PaymentApplication.instance. This fragment has to follow them, or it keeps using names the rest of the history UI no longer uses.

The plan is to get the configuration from PaymentApplication.instance.sdk.serviceManager.getMerchantConfig() everywhere this fragment reads it. The local variable stays typed as TerminalConfig. For the void flag I read configManager.configs with TerminalConfig.ConfigKey.VOID_BUTTON, cast to BoolOption as before. In the switch, the old combined CREDIT_DEBIT case becomes two labels, Credit and Debit, sharing one branch, and GIFT becomes GiftCard. I could route the switch through TenderType2.isCreditDebitOrGift, which the detail check already uses. I keep the explicit switch instead, matching the adapter and leaving the "everything else is false" default plain.

The logic itself does not change. canOpenDetail still requires a non-refund/void card transaction and an enabled deviceConfig. canRefund still consults only the second value of the refund quad. The void check still bails out when the config, the option or the refund quad is missing. The unchecked BoolOption cast still throws if VOID_BUTTON is stored under another type. I still need to confirm getMerchantConfig() exposes deviceConfig, getRefundButton() and configs, and that it can return null the way the old accessor apparently could. A test should check that Credit, Debit and GiftCard records are void-eligible, that Cash is not, and that a missing VOID_BUTTON entry yields false.